Every activity still casts the result of findViewById to the concrete widget type: Button, ImageView, TextView, FrameLayout, RelativeLayout and so on. The casts are redundant now and only add noise, and the IDE flags each one as a warning. The view lookups across the app's screens should read cleanly without the casts. No screen should behave any differently.

In this details activity, show_map, network_provider, location_name, MainContainer and adViewContainer are all assigned with explicit casts around findViewById. Each field already has a declared type, so probably the project compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. Removing them leaves the same lookups in the same order and on the same fields, and nothing at runtime changes. A wrong id-to-type pairing would still throw a ClassCastException at the assignment, just as it does now. I'm not adding a view-binding library, because that would be a much larger change to every screen for a lint cleanup.

The same pattern shows up in ReportFragment, NumberLocatorFragment, BlockedList (including view.findViewById inside its row adapter), AddActivity and MainActivity, so I'm cleaning them all together. One case needs care. MainActivity calls setOnClickListener straight on the lookup, and that call only needs a View, so the bare generic call works. I still need to check that the compile SDK really supports generic inference before relying on it. The only real check is that the build compiles and each screen still inflates and wires its views as it did before.